In FlipClockView, the same null-checked lookup of the weakly held flip listener is written out separately wherever the view notifies it: flip ready, each progress tick, and flip end. I want that lookup in one place so the three notification paths can't drift apart. Notifications and their timing should stay exactly as they are now.

Right now FlipClockView keeps its listener in flipListenerRef, a WeakReference. Three places each repeat the same expression: flipListenerRef != null ? flipListenerRef.get() : null. Those are the onFlipReady call after initialization, the onFlipProgress call in the animator update, and the onFlipEnd call in the animation-complete callback. Each one then checks the result for null before calling. The logic is correct, but it is copied three times. If someone later changes how the listener is held, or adds another callback, one copy could be missed.

I'll add a small private accessor that returns the listener, or null when none was set or the referent has been collected. Each call site will keep its own local and its own null check. I'm not replacing the weak reference with a strong field. The setter that builds the WeakReference stays as it is, so listener lifetime doesn't change. The onFlipProgress call is made from inside the animator listener, so the helper has to be reachable from that inner scope. A test should confirm that all three callbacks still fire when a listener is set. It should also confirm that nothing throws when no listener is set or when the listener has been collected.